The Robolectric test classes borrow helpers from one another. CrashReportTest reads shown dialog texts through AppInfoTest.dialogs(activity), and others reach into ServicesTest, NewsTest and FinanceTest for fragments, views and clicks. I want these shared helpers in one common home, so that no test depends on a sibling test class and duplicates stop creeping in.

CrashReportTest checks its error dialogs by calling AppInfoTest.dialogs(activity) and looking for the server message or the app's own refusal text. That makes one test class a helper library for others. The same thing happens with FinanceTest's withText, dialogView and click, ServicesTest.fragment, NewsTest.find and ChatTest's messages. AppHost already holds the shared setup pieces, such as start, settle and loggedInBefore, so it is the natural place for a static dialogs(), and for fragment, withText, dialogView, click and drawerItem. The activity argument seems not to matter for dialogs: FinanceTest already calls it with null. So the new form takes none.

In this file only the two waitFor lambdas change, to AppHost.dialogs(). The stubbed 500 and 400 responses and the expected texts stay the same. The test should still show that a 5xx failure surfaces the server's message and a 4xx failure shows "اطلاعات صحیح نمیباشد". Callers in SocketTest, PushTest, FinanceTest and ChatTest move over together. Whether AppInfoTest.dialogs is removed or kept still needs a look.